The effects-sticker editor uses names that do not match what the things are. The blend setting is called BaseWebView, the panel interface is AbTestConfig, and the sticker layer is CameraApi. Readers are misled. Rename these so the names say what each one is, with no change in behaviour.

In the activity, the Blend button builds a new app.cache.store.editor.panel.session.blend.BaseWebView. It sets that object to MULTIPLY when the session's pendingWebView is already in SCREEN mode, and to SCREEN otherwise. It then calls effects.session.setWebView. Nothing about a web view is involved. The class holds one field, a PorterDuff.Mode ordinal, and is compared by value. Its getWebView method only returns a copy. So the names Blend, pendingBlend, setBlend and copy() describe it honestly.

I am renaming across the code base rather than adding aliases, so there is one name for each thing. That means updating StickerSession, the panel interface (now EffectsPanel), StickerData's field, EditorHost, the sticker layer (now EffectsSticker) and the history entry type. The button's toggle must behave exactly as before, including the null pendingBlend case, which falls to SCREEN. A test should check that pressing Blend twice goes SCREEN then MULTIPLY, and that Blend equality still compares by mode.